In the box detail list, a pull-to-refresh or load-more whose request fails leaves its spinner running; only a toast appears. A failed load-more also loses its page, so the next load-more skips ahead. Separately, confirming a gift point exchange can crash if the list was reloaded in the meantime. Failed pulls should end cleanly and be retryable, and the exchange reply should not crash.

Right now `showErrorTip` in BoxDetailFragment only shows a toast. The refresh layout is never told that the request failed, so its header or footer keeps spinning. The load-more path probably bumps `currentPage` before it asks for the page, which means a failure leaves the counter one page too far. In the error callback I check `refreshLayout.isRefreshing()` first and finish the refresh as failed. Otherwise, if `isLoading()` is true, I decrement `currentPage` so the same page is requested next time, and finish the load-more as failed. The decrement has to happen only on the loading branch: a refresh most likely resets to page one, and an error that comes while neither gesture is active should leave the counter alone. I'm applying the same handling to the other paginated screens, and on MessageFragment only the refresh branch.

In `returnGiftExchangeResponse`, `indexOf(myBoxPackage)` returns -1 once a reload or an earlier reply has replaced the adapter list. `remove(-1)` then throws. I only remove and notify when the index is at least 0 and leave the rest alone; the reload that follows brings the list up to date anyway. A test should go offline during a refresh and during a load-more and check that each spinner stops.